The agreement screen's WebView tries to call the page's callJS() right after starting the page load. Often the page script has not loaded yet, so the call does nothing. callJS() should run reliably every time the agreement page is opened.

Right now initView starts loading the agreement URL, registers JSInterface, and then posts a Runnable to peiwanWebView. That Runnable loads "javascript:callJS()". Posting only delays the call until the current message finishes, and it sits behind the queued load request. It does nothing to wait for the network fetch or for the page's script to be parsed. So callJS is usually not yet defined when it is invoked, and the call quietly has no effect. The WebViewClient already overrides the SSL error handler, so the natural hook is to also override onPageFinished there. I call super, then post the same javascript: load from that point, because by then the page that defines callJS() has loaded.

Edge cases. onPageFinished can fire more than once, for example after a redirect or a reload. That would run callJS again, which is probably harmless but still needs a check against what the page does. The posted Runnable keeps the call on the UI thread. JSInterface callbacks still arrive on a WebView thread, and that does not change. If the SSL handler cancels the load, callJS could still be requested against a page that never loaded. I should confirm whether that matters.

For testing, I'd open the screen on a slow connection and check that the JSInterface callback triggered by callJS actually fires, every time.